The array-load instruction dispatches on raw numeric opcodes 46 through 53. Some cases have comment labels and some have none, so the switch is hard to read and hard to check against the JVM spec. It should use the named opcode constants instead.

Right now ArrayLoadInstruction switches on bare integers. 46 to 49 carry trailing comments (IALOAD, LALOAD, FALOAD, DALOAD), but 50 through 53 have none. A reader has to know that 50 is aaload, 51 is baload, 52 is caload and 53 is saload. The baload case also does a run-time check, because it serves both byte[] and boolean[]. The behaviour of each case is fine. The problem is legibility and the risk of a silent typo in a number.

I'll replace each literal with a named constant, opc_iaload through opc_saload. Those constants probably need to be declared or imported somewhere this class can see them, for example in Instruction or a shared opcode interface. That is likely where the other changed files come in, and I still need to check it. Their values must be exactly 46 to 53 in JVM order. Since Java case labels must be compile-time constants, they have to be static final ints. Nothing in the bodies changes, including the default branch. A test should run each of the eight loads on a matching array, baload on both byte[] and boolean[], and confirm the same values get pushed as before.